The home list adapters, including BrandAdapter, disagree on how they cast their row binding and declare their inflater. Some go through a generic cast helper with an inferred createBind type. I want every adapter to use plain Kotlin casts and state the BriefAdapter inflater function type explicitly, without changing behaviour.

Right now BrandAdapter's bind reaches its views through binding.cast<HomeItemBrandBinding>(), and createBind returns HomeItemBrandBinding::inflate with no declared type, so the compiler infers it. Other adapters in this module already write a plain `binding as ...`, and some declare createBind as Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>. That leaves three styles for the same contract. It also leaves a dependency on the cast helper, which I still need to check for other callers.

I'll switch to a plain `as` cast. It keeps the same failure mode, a ClassCastException, and it can't actually fail here because createBind always inflates HomeItemBrandBinding whatever the viewType. I'll give createBind the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding so it matches the sibling adapters, which means importing LayoutInflater and ViewGroup. The brand name, slogan and logo binding logic stays as it is. A test should check that a bound row still shows the brand name, slogan and logo for the item.